The "LastViewed" preferences are opened with a bare literal 0 as the mode argument in the grid adapter and in the video screen. A reader has to know, or look up, that 0 means private mode. The mode should be written out by its named meaning so the intent is obvious and the call sites read the same. Stored behaviour must not change.

In the adapter, two places that mark a menu item as last viewed call context.getSharedPreferences("LastViewed", 0). Each then writes a boolean keyed by the menu identifier with commit(). The second place also stores a deep-link string under the identifier plus "url". The video activity does the same thing with a literal 0, and it needs a comment there to explain that 0 is MODE_PRIVATE. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preferences file is opened, and the keys, values and synchronous commit() calls all stay as they are.

I am keeping the change to this narrow substitution at each call site. I am not folding the repeated lookup into a shared helper, because that would grow the scope beyond readability. The video activity's comment becomes redundant and could be trimmed later. I should check that Context is imported in both files. There is no behaviour to pin down in a test beyond confirming that existing last-viewed reads still see the values written here.